The view models, fragments, activities and player classes mark their use of Media3's unstable APIs with an unclear annotation, uf5d.u93d_2, instead of androidx.media3.common.util.UnstableApi. Every such marker should use the real Media3 opt-in annotation, so that readers and Media3's lint opt-in checks recognise these deliberate unstable-API uses.

In AudioImportViewModel the native methods খঢ, ণঢ and সক, and the method সচ that resends the upload when the user returns from login or the store, are annotated with u93d_2 imported from uf5d. I cannot tell what that annotation means. Media3 expects callers of unstable APIs to opt in with UnstableApi, so the markers should say that directly. The same pattern runs through many classes, including PlayerController, DownloadManager, the MusicPlayer interface, MainViewModel, LyricsCreateViewModel and the fragments and activities. Some use the simple name after an import and some write the fully qualified name. I keep each file's existing style rather than rewrite everything one way. That keeps the edit mechanical, limited to an import or annotation swap with no behaviour change.

Once every use is switched, I still need to check whether anything else references uf5d.u93d_2. If nothing does, I can probably drop it. A build is the real test. It should compile cleanly and pass the Media3 lint opt-in check with no leftover references to the old annotation.